When a new user opens the app with notifications switched off, the first double opt-in page should load on MainActivity at launch. The app-level tests have no way to check this today, because the only way to see the opt-in page sits privately inside the SDK's opt-in test. Those tests need to confirm which URL the page loaded, and the opt-in test should keep working as before.

OptInTest has a private static page() helper. It reflects on OptInPopup's private webView field and reads it from OptInPopup.Companion.getInstance(), returning null when no page is up. pageUrl(), js() and the assertNull check after the permission grant all go through it. I now want MainActivityTest and the AppStart check in the app package to look at the same WebView. MainActivityTest needs to assert that its last loaded URL equals the stored optIn1Url preference when notifications are disabled at launch, and the AppStart check needs to print that URL. Copying the reflection into each class would scatter a dependency on a private field name. SdkTestSupport is already the public shared helper the app tests use, so the lookup belongs there as optInPage(). It keeps the same behaviour, including returning null when no page is showing.

In OptInTest, the Field import goes away and every call site switches to SdkTestSupport.optInPage(). SdkTestSupport needs a WebView import, and it probably already imports Field for its other reflective helpers, which is worth checking. The lifecycle callback has to record the activity in onActivityCreated, not only once it resumes, so the page can attach during launch. The new MainActivityTest case should pin that launching MainActivity with notifications off leaves a non-null page whose loaded URL is optIn1Url. OptInTest should still find no page after the permission is granted.